When a graph response wrapper goes through a Parcel, for example when it is saved into a bundle or passed between screens, it comes back decoded without its data class. The user status response's data and the vehicle list's items are no longer the model types they were before parcelling. Code that reads them after restore then sees different objects than the freshly decoded response. Both the single and the array response should come back from a parcel equal to what was written, with their data typed as before.

Right now both Parcelable creators read a single JSON string and hand it to the untyped fromJSON overload. Their own comments say that data restored from a parcel is not decoded as its class, and that array items are not decoded as their element class. So the round trip loses the concrete model type. A response built with the UserStatusResponseType or VehicleArrayResponseType hint comes back as something else after parcelling. The cause is simply that the parcel carries the JSON but nothing about what it decodes into.

I want to keep the JSON payload that the base class writes and put the class name in front of it. Each wrapper gets an overriding writeToParcel that writes the data's class name, or for the array response the first item's class name, and then calls super. The creator reads the name first, then the JSON. When a name is present it rebuilds the typed class type through the existing generic constructor and getClassType, and decodes with getObjectMapper. When there is no name, that is null data or an empty list, nothing is lost, so the untyped fromJSON path stays. A missing class or an IOException yields null, the same as a null string today. Inferring the element type from the first item assumes the list is homogeneous, which should hold for these responses.

The test has to cover the read order, which now has two strings per object. So I write a status response and then a vehicle array into one Parcel, rewind, read both back in sequence, and assert each equals its original. The vehicle array has one item, so the typed path really gets exercised.